The DI factory classes import Preconditions and Provider from short, unclear packages (d.b, f.a) and call a cryptic Preconditions.c. They should use the real Dagger and javax.inject types with readable method names, so the dependency graph builds and stays maintainable.

HelpPresenterFactory implements Provider<ContactUsPresenter> through a Provider type imported from f.a. Its static provideHelpPresenter passes the module's provideHelpViewModel(config, smsStore) result through Preconditions.c, with Preconditions imported from d.b. Those packages and the one-letter method name are unclear and probably do not match what the rest of the build expects. Provider and the null check really belong to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could add local shims to keep the d.b and f.a names alive, but the sibling factories in this package all move to the standard types together, so I am doing the same here.

The behaviour should stay the same: a null from the module still fails fast in checkNotNull. Other factories need the same import and call fix, ContextFactory a similar one from d.b.b_2 and f.a.a_2 that also swaps getContext for provideAppContext, and further files probably change too. To test it, I want a non-null presenter from provideHelpPresenter, and a null from the module should throw.